The feed-cell tests find the like and share buttons by reading the cell's private rect fields through reflection. They check the liked state by searching Robolectric's text description of the drawing for a drawable name. None of this follows what a user sees. A cell could draw its icons in the wrong place, or not draw them at all, and these tests would still pass. The comment icon is not covered.

The tests should find and tap each icon where it is actually drawn. They should confirm which icon shows after a like or an unlike. They should also cover Ben's feed carrying another user's like and comment.

Right now `tapRect` reads a field such as "mRectOptLike" off `ControlGalteniaCell` by reflection and taps the centre of that `Rect`. `draw` renders into a bitmap and returns `shadowOf(canvas).getDescription()`, so the like test only checks whether the string "feed_like_checked" appears. Both depend on the cell's internals. Neither checks that the icon ends up where the rect says. The description check passes as long as the drawable was named somewhere in the draw calls, whatever the bounds. I want the test to act on pixels, the way a user does.

I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `draw` returns a real `Bitmap`. To locate an icon, I take the colour at the centre of the drawable's own bitmap. I then scan the drawn cell for pixels whose whole 3 x 3 neighbourhood has exactly that colour, and return the mean position, or null if there are none. The 3 x 3 rule keeps anti-aliased text edges in the same colour from counting, because text edges never have a fully solid square. I could have kept the rect fields and only swapped the liked-state check to pixels, but that still trusts the field to match the drawing. Locating by pixels checks position and presence in one step.

There is a catch: the icon's centre colour must not appear as a solid block anywhere else in the cell. The feed_like and feed_like_checked icons probably differ in colour, which is what lets `assertNull(icon(cell, R.drawable.feed_like))` after liking mean the unliked icon is gone. That needs a quick look at the drawables. If the centre pixel is transparent, or matches the background, the mean position would be meaningless. Averaging also assumes each icon appears once per cell. Two copies would put the tap between them.

I'm enriching the data as well. Cleo likes and comments on Ben's feed before Ada logs in. A cell with non-zero counts is the realistic case, and unliking should leave a remaining liker rather than an empty list. The like counts become 2 and then 1, and the liked-users check after the unlike expects "Cleo". Ben's feed also gets a second topic, "climbs", so `post` takes a list of topics and the text uses the first one. Every caller has to pass a list, including the video feed's "morningrun". Because of that second topic, the discover list shows three topic cards, so its row count goes from 3 to 4. The feed card row that gets clicked moves from index 2 to 3. Row 0 is still expected to open Ada's tag feeds. I'm assuming the discover ordering keeps "harbormarathon" first, and that still needs checking.

Since the rect import, the `assertFalse` import and the canvas description are no longer used, they go, and `assertNull` comes in. The class Javadoc should mention the second topic and Cleo's like and comment.

The new tests should pin down a few things. Tapping the drawn like icon likes the feed and swaps the icon. Tapping the checked icon unlikes it. The share icon still opens the picker used for logging, deleting and reporting. Tapping the comment icon starts `ActivityFeedComments` with the "_for_comment" extra set to true, which covers the comment icon for the first time.